Remote images in the main-page widgets and the item widgets are resolved through two different helpers, `toImageUrl` in some places and `getUrl` in others. Absolute image URIs should resolve the same way everywhere, so loading behaviour stays consistent and can be changed in one spot.

In this goods widget, the `getUrl` extension on String checks `Uri.parse(this).isAbsolute`. If the string is absolute it returns `toImageUrl()` from `common`. Otherwise it reflects on `DrawableResources` for a field with that name. The banner and category main-page widgets repeat this pattern. The plain goods, category and info widgets call `stringutils.getUrl` in the same spot instead. So the model handed to Glide depends on which widget is rendering. I want every absolute URI to go through one entry point, `AppHolder.imageModel(it)`, from `fk`.

I'll replace only the absolute branch. The drawable-name fallback stays untouched, and so do the call sites, which still pass the result to Glide's `load`. The import changes from `common.toImageUrl` to `fk.AppHolder`. I'd rather call the shared holder than re-point one of the two extensions, because that would leave two names for the same thing. A test should check that an absolute URL yields whatever `imageModel` returns, and that a relative name still resolves to the drawable id.